The trip-ticket repository's fuel and odometer save paths still take their analytics category from the old category constants, while the rest of the app is moving every category reference (trip tickets, banners, transport orders, crypto signature, organizations) to one shared source. Bring this repository in line so events are categorised consistently, without changing event names, parameters or save behaviour.

Today `TripTicketRepository2` fires four events through `Analytics.instance.trackEvent`: fuel saved success and error, and odometer saved success and error. Each passes `AnalyticsCategory.TripTicket` along with a map of `trip_ticket_id`, `carrier_id` and `checkpoint` (from `mode.label`). Call sites elsewhere, such as `CoroutineTask2`, `VehicleAddCoroutine`, `OrganizationRepository` and `SignGatewayViewModel`, are switching to `TransferSource.<Category>`. In the Java callers, `TransferSource.TransportOrder` and `TransferSource.CryptoSignature` are assigned to variables typed `AnalyticsCategory`, so these values are probably accepted wherever a category is expected. I swap only the category argument to `TransferSource.TripTicket` and leave the surrounding flow alone. That keeps the fuel write outside the try, the unchanged sync state on conflict, and the rethrow on odometer error. Adding a local alias or wrapper would be tidier but would break with the pattern used at most other call sites.

Before relying on this, I still need to check that `TransferSource.TripTicket` resolves to the same category value the backend already receives. Otherwise trip-ticket dashboards would split. A test should assert that all four events carry the trip-ticket category with the same names and the same three parameters.